The highlight color lookup in HighlightTextType currently calls a color helper through the opaque name `c_2.g`. That name hides what the call does. The helper now goes by a descriptive name, `getColorValue`, which the other color-resolving call sites are moving to as well. This mapping should use that name too, so readers can see it resolves a color resource. The mapping for each speed type must stay exactly as it is.

Right now the `when` over `dataStockSpeedType` sends WEAK and POOR to sushi_red_500, GOOD to sushi_green_400, LINK to sushi_blue_500, AVERAGE to sushi_yellow_500, and EXCELLENT and STRONG to sushi_green_600. Any other value gives null. Each branch calls `c_2.g` with the application context from `AppContextHolder.mContext`, its resources, and the color id. The single-letter method name says nothing. Other call sites, such as TwoTextViewsHorizontalRenderer, SwitchTabVR and TextWithRightCheckboxModel, are switching to `getColorValue` with the same three arguments, so I follow that here.

I rename only the method and keep the receiver, the arguments and every branch the same. That way the colors and the null fallback cannot drift. I could add a small local helper, but that would stand apart from the pattern the other files use. The comment about AppContextHolder needing to be set first still holds. Every caller of the old name needs a look: if any remain once `g` is gone, they won't compile. A test should check that each speed type gives the same color as before and that an unknown type still gives null.